The extension helpers for the listing screen are written against a `ListViewModel` type and expect members like `loginState`, `getCachedPage`, `applyYearMonthSelection`, `handleLoadFailure` and `statusDetail`. The view model is actually `ListingViewModel` and has none of these, so the helpers don't compile. They need to build and behave like the existing view-model logic, without renaming the class for current callers.

`ListingViewModel` already does what the helpers need, under different names. `findCachedEntry` reads `pageCache`, `uiStateFlow` carries the UI state, and `selectYearMonth`, `isRateLimit` and `rateLimitText` handle year/month selection and failure reporting. The helpers also use field names that don't exist on `ListUiState`, such as `scrolling`, `isError` and `isRefreshing`. I'm changing those to the real ones (`loadingDown`, `loadMoreError`, `refreshing`, `initialLoading`) inside the helpers themselves.

I could rewrite every helper to call the existing names, but that spreads churn across several files. Renaming the class would break existing callers. Instead I'll add a type alias plus thin internal members that only delegate, which keeps the delegating members module-scoped. Some of these names are unclear: `loginState` is simply `uiStateFlow`, and `handleLoadFailure` returns the boolean from `isRateLimit`, which one helper uses to pick its message. The year/month values passed from an episode still need a look.

A test should check three things. `loginState` is the same flow instance as `uiStateFlow`. `getCachedPage` returns exactly what `findCachedEntry` does, including null for an uncached page. `handleLoadFailure` gives the same result as `isRateLimit` for the same error.